The analysis panels read and write the product picker's text by casting `getPickerField()` to `GuiTextField` at every use. The casts are redundant noise, and each one is a place that could fail at runtime if the picker's field type ever changes. The product filter should be read, restored and printed in the report with no casts, and the behavior must not change.

In this panel, the product field's text goes through `((GuiTextField) productField.getPickerField())` in three places. The request-building method reads it and sets the product number only when the length is greater than zero. The restore method sets it from `mro.getProductNumber()`, or sets it to an empty string when that is null. The HTML summary appends it. The cast is there because the picker field was probably typed more loosely than `GuiTextField`. If `getPickerField()` now returns a type that already exposes `getText()` and `setText()`, the cast adds nothing. That return type is worth confirming in the picker class. I could keep the casts or wrap them in a local helper. Dropping them matches what the other panels do: the trend panel, `ErrorTypeAnalysisPanel` and `ProductAnalysisPanel` drop the same casts.

Behavior stays the same: the empty-text check, the null fallback to "" and the HTML output all work as before. The `GuiTextField` import may become unused and should probably be checked. A test should pin down that a non-empty product text ends up in the request object, that an empty text leaves the product number null, and that restoring from a request with a null product number clears the field.